The first stove item card sits lower than it should. Its vertical offset is worked out from the padding before the one-time halving of that padding takes effect. When the halving is pending, the first card should use the halved padding, like later cards, so all stove cards line up.

Right now the StoveItemCard constructor passes yPos plus cardPadding / 5 to super. That call has to come first, so it always sees the padding as it is before the one-time halving runs further down. By the old comment, the first card moves down 50 / 5 = 10, while later cards move down 25 / 5 = 5 once the padding is halved. I can't do the halving before super, so the offset itself has to predict it. I'll use the same condition the halving appears to use: scaleApplied not yet set and ServiceConfig.pendingSync true. When both hold, the offset uses cardPadding / 2, otherwise cardPadding.

I need to confirm that the halving block below checks exactly those two conditions, or the prediction will drift. Since scaleApplied is a flag for this class only, FoodItemCard is unaffected. A test should build a first and a second card with pendingSync on and assert they get the same y offset. With pendingSync off, the offset should be unchanged.